ConfigHolder decides how to build and store a device's Wi‑Fi configuration using bare numbers: 4 for the soft-AP mode, 0 for an open network, 7 for WPA with a derived key. A reader cannot tell what these mean without looking elsewhere. The values can also drift from the definitions used in the rest of the app. The class should state these meanings by name, and the messages it produces and the fields it stores must stay exactly the same.

ConfigHolder applies one rule in two places, the constructor and the static getConfigMessage. When mode is 4, security is forced to 0. When security is 0, the security key is cleared. The switch that derives the key with PBKDF2WithHmacSHA1 runs on security value 7. Near the end, any security other than 0 writes the CFIELD_SKEY field. All of these are magic numbers. The rest of the app probably keeps its mode and security values in DevicePreference, so I refer to those definitions: MODE_SOFTAP, SECURITY_OPEN and SECURITY_WPAAUTO. That keeps one source of truth. Adding private constants here would make a second copy that could drift.

Before swapping, I need to confirm that DevicePreference really defines these names, with values 4, 0 and 7. They must also be compile-time constants of a type that works as a case label when the switch is on a byte. If any value or type differs, the behavior changes without warning. The constructor and the static builder have to change together, since the comment says they apply the same rule. A regression test should compare getConfigMessage output byte for byte for a few inputs. Soft-AP with a non-zero security should come out with no key field. Open security should give no CFIELD_SKEY. Security 7 should write a key derived from the SSID and password. A constructed ConfigHolder should store the same security and secKey as before.